Two things in the deduction and path code go wrong. First, when an accusation is rejected and two of its three cards are already known to be the solution, the third card gets marked as part of the solution, when it can only be ruled out. Second, the way search fails in some board positions. Asking a room that was entered from no field where it was entered from throws an error. When both doors of a room are closed by other figures, the short move can step the wrong way, and it changes from turn to turn. Both should give correct, repeatable results.

In Logic, the rule for a false accusation checks which two of who, where and how are already HAS in the crime column. It then sets the remaining one to HAS. That is backwards. If two cards of a rejected accusation are surely the solution, the accusation failed because of the third, so the third must be HAS_NOT. I am flipping all three branches. A test can pin this down. An unanswered suspicion fixes the person and the weapon we lack. A rejected accusation that swaps only the room must then leave that room as HASNOTCARD in column 6.

The way code has three faults in WayElement. getLastEnteredFrom loops over links and assumes every slot is filled. A null slot checked before a matching one throws, and a room entered from nowhere has such slots. I am skipping null links so the method returns null when no neighbour is one range lower. hoppAround starts where at 0, and if no link passes the free-way test it still hops through links[0]. Its own comment admits this. Starting at -1 and hopping only when a link was found keeps the figure on its field instead of sending it somewhere arbitrary. clearBoardReference resets occupied and range but leaves visited and hopp from the last search. A new setGameBoard call therefore probably inherits marks from the previous turn. That would explain why the same position can give a different end field on the next turn, so I am clearing both flags there too.

The test walks through this. It stands in the dining room at (1,11) and expects a null entered-from. It checks a room distance of 4 from (7,8), then 6 once a figure sits on (5,8). Then it blocks (8,12) as well. Over two turns in a row, getLastWayElement with a move of 1 must end on (6,8) each time. That run catches stale marks between searches as well as the wrong fallback hop.